In the community video list, a post that has no video URLs keeps whatever cover image its row showed before. Because rows are recycled, such posts can display another post's cover. They should show an empty cover, so no stale image appears against the wrong post.

Today the adapter's convert logic sets the cover only when postsLocalBean.getUrls() is non-null and non-empty. In that case it builds the URL from the upload prefix plus the first entry's getFirstImgUrl() and loads it into iv_cover through MyUtils.setRoundImage with radius 8. Otherwise it leaves iv_cover untouched. The adapter is a BaseMultiItemQuickAdapter, so its holders are probably reused. A recycled view that last held a post with a cover keeps that bitmap when it is bound to a post without URLs.

The fix is an else branch that fetches iv_cover and calls setImageDrawable(null). I could hide the view instead, but then the URL branch would have to set it visible again every time. Clearing the drawable keeps the layout stable and only touches the no-URL path. I also need to update the existing comment, which currently describes the view as left untouched.

A pending async load from MyUtils.setRoundImage might still land after the clear. Whether the helper cancels loads on the target needs a look. A test should bind a row with URLs, rebind it with null URLs and then with an empty list, and check that iv_cover has no drawable in both cases.